A table of contents file whose folder name contains a space, such as "help files", cannot be read today. Its file URL escapes the space as "%20", and the engine looks for that literal name. Even when a file does open, the engine leaves it open afterwards. Help content should load from such folders, and reading it should not leave files held open.

For file URLs, DataEngine builds its FileInputStream from url.getFile(), which keeps percent escapes, so "help%20files" is never found. I will decode the path with URLDecoder, first turning '+' into "%2B" so that a literal plus sign survives, since URLDecoder would read it as a space. HHCEngine and TOCEngine also hand _getBufferedReader's reader to createDataObject and never close it. The caller owns that reader, so wrapping it in try-with-resources at those call sites closes it whether parsing succeeds or throws. The HHC parser can also meet the end of input while inside an object, where readToken returns null, so those loops need to stop on null instead of dereferencing it.

The test writes a single item into a folder named "help files", reads it through its escaped file URL with HHCEngine, and checks that the root holds "T". It then walks /proc/self/fd and asserts that no open descriptor resolves to the data file. That check pins down the close, but it only works on Linux.